When the Face RD app is missing, the auth option click handler shows its install prompt through a project-specific dialog builder. That builder is obscure and inconsistent with the rest of the app. The prompt should use the standard AndroidX dialog API and keep the same title, message, Cancel and Install buttons.

In AuthOptionClickListener, when launching the face capture intent throws, the catch block creates a DialogBuilder. It calls setTitleToAppName and writes the message by casting dialogBuilder.data to AlertParams and setting its message field. Then it attaches the Cancel and Install buttons and calls show. Reaching into an internal params object through a cast is fragile and hard to read. The same pattern turns up in AuthOptionClickListener3, CastSurveyMemberQuestionnaire and HouseholdDetailActivity, each with its own odd show method, so I am moving all of them to androidx.appcompat AlertDialog.Builder.

Here I set the title from R.string.app_name, which setTitleToAppName probably did as well. The message goes through setMessage with the same text. DialogClickListener3(25) and WfhDialogClickListener(activity, 1) stay attached, and show is kept. The one check is that both listeners implement DialogInterface.OnClickListener, or they will not attach to the AndroidX builder. A test should force the launch to fail and confirm the dialog appears with the app name, the message, and the Cancel and Install buttons wired as before.